When a route's start cell is blocked and sits at the left edge or beside the last column, the route does not begin at the nearest path cell on the start's row and instead seems to start from cell (0, 0). It should leave from the nearest reachable path cell.

The nearest-path scan grows `distance` outward and checks the cells straight left, right, above and below, in that order. The loop runs only while none of `leftReached`, `rightReached`, `upperReached` or `lowerReached` is set, so the first direction to leave the grid ends the whole search. For a start walled in at column 0, the left check fails at distance 1 and the scan stops before it reaches the free cell two columns to the right. The result is probably the (0, 0) fallback. I am changing the loop to keep going until all four directions are out of range.

The right and lower checks also use a strict `< xLength` and `< yLength`. That skips the last column, so a start beside it cannot find the path cell there. Changing them to `<=` only works if `xLength` and `yLength` hold the last index rather than the size, and I still need to confirm that where they are set. The left-first tie order does not change. The test should use two maps and check that each route's second point is the expected neighbouring path cell: one start walled in at the left edge, and one start whose only path cell is in the last column.